The Kotlin compiler warns about redundant casts in the single-issue start page component and in the TalkBack accessibility delegate. These warnings clutter the build and hide real problems. Clean them up so that both spots compile without warnings and behave exactly as they do now.

In `SingleIssueComponent`, the update block casts `screenState` to `PublicationComponentData` and stores it as `publicationData`. Yet the very next statement reads `screenState.publicationComponentParams` with no cast, so the compiler already knows the type there, probably through a smart cast from an enclosing check. The factory block does the same with `(screenState as PublicationComponentData)`. Both casts are no-ops that only cause warnings. I'll drop the `publicationData` local, pass `screenState` to `formatHeadersContent`, and read `publicationComponentParams` directly. The safe cast `as? SingleIssueParams` stays, because the params can really be a different subtype.

`TalkbackManager` has the same problem: `info` is already an `AccessibilityNodeInfoCompat`, so `addAction` can be called on it directly. Nothing at runtime should change. The proof is a warning-free build. A UI or Robolectric check should confirm that headers still format, that the colours and download helper still set up when the params are `SingleIssueParams`, and that TalkBack still announces a click action.